Looking up a contact by phone number always comes back empty. Even when a buddy's number matches, no buddy is returned, so callers that resolve callers or dialed numbers to contacts never get a result. Number lookup should return the matching contact, preferring the best match type.

Right now `findBuddyByNumber` calls `matchBuddyNumber(number)`, throws away the result and returns null every time. `matchBuddyNumber` has a related gap. Inside its loop it records the first item of each match type in `firstItemOfType4`, `firstItemOfType2`, `firstItemOfType3` and `firstItemOfType1Or5`. After the loop it never returns any of them, so control probably falls through to a null return. Both methods need fixing, or fixing one gains nothing.

In `matchBuddyNumber`, after the loop I return the first non-null candidate in priority order: type 4, then 2, then 3, then the combined 1-or-5 slot. `firstItemOfType1Or5` may itself be null, which yields null. In `findBuddyByNumber` I keep the returned `NumberMatchedBuddyItem` and resolve it through `ZoomMessenger.getBuddyWithJID`. I guard against a null item, an empty jid, and a null messenger from `PTApp.getInstance().getZoomMessenger()`. Any of those cases should return null rather than throw.

Tests should check that a type-4 match beats the other types, and that the order falls back correctly when higher types are absent. They should also check that an empty number, an item with no jid, or a missing messenger returns null.